Bot players in Black Poker behave wrongly in two ways. When deciding whether to double in later circles, the bot reads a hand's strength from the copy stored on its own bet rather than from the shared hand ranking the human player and the payout rules use. Its second random stake is also sized against its full money, so together the two stakes can exceed what the bot can afford. Both should match the human player's rules.

In the doubling loop for circle > 0, the bot compares RND.nextInt(100) against hand.dd_strong + 38, where hand is the bot's own CalculatedHandData on betOnHands. That copy is filled when the bet is placed, but the shared ranking in calculated_hahds is what counts. The human player already looks entries up by hand number, because the array is ordered by rating. The payout code in the base class is going to use the same lookup. I'll move that search into BlackPokerPlayer as a protected getCalculatedHandData and call it from the bot, so bot, human and payout all read the same number. It returns null for a missing hand. The bot only bets on hands drawn from that ranking, though that still needs a check. The doubling comment should say where dd_strong comes from.

For the second bet, getRandomStake is handed the player's whole moneyInt, even though the first stake is already committed. I'll lower moneyInt by the first bet's betSum before the call and add it back afterwards. That way the player's balance ends up unchanged, and I avoid changing getRandomStake's signature. A test should check that the two stakes together never exceed the money the bot started with, and that doubling reads its value from the shared ranking.